The appointment survey manager no longer matches the code that uses it. Call sites and the modules that plug in implementations expect different method names, and a different interface type behind the open and detail-open hooks, than the manager declares. So the appointment module does not line up with the rest of the app. Registration also needs data the manager cannot hold today: the patient's phone number, the IM account and chat a provider registers a patient with, and a hook for opening provider search. Bring the manager's contract in line with its callers so the app builds and registration can carry this data.

Today the manager declares its hook interfaces with names the callers don't use. FamilyMemberSurveyLauncher exposes launchFamilyMember, but the detail fragment calls launch(context, model, familyLauncher, getExtras()) on it. Other callbacks have similar mismatches: SurveyResultHandler has handleResult and onFailure, SurveyFinishListener has finish, SurveyCloseListener has close, SurveyLaunchChecker has checkLaunch, and the static accessors are getLaunchChecker and setLaunchChecker. I'm renaming these to launch, onSurveyResult, onSurveyError, openProvider, handle, check and get/setSurveyLaunchChecker. Those are the names the rest of the project probably expects. The fragment shown already uses the launch form.

The open hooks are crossed. openListener is typed SurveyOpenListener and detailOpener is typed SurveyDetailOpener, with getters and setters to match. I'm swapping the types so openListener holds a SurveyDetailOpener and detailOpener holds a SurveyOpenListener. I'm also renaming SurveyDetailOpener.open to openDetail, so its two-argument method can't be confused with the four-argument open on the other interface. Renaming the fields would be the other way to fix this. I'm not doing that, because the accessor names are what registrants call. Swapping the types behind them keeps those names stable. The parameter names on the result callback change too (appointmentId, isRegistrationAppointment, fromFlags), so implementers can see what each position carries.

SurveyOrganizationCallback gets the same treatment. onOrganizationIdChanged(String) becomes onError(String message) and onOrganizationChanged becomes onListLoaded. The signatures keep the same shape, so an old implementation would still compile under the new names but with the wrong meaning. Every implementer needs a look to make sure the first method now reports a failure message and not an id.

The patient accessors are the subtle part. SurveyNameProvider now supplies getMobileNumber instead of getPatientName. For the patient role, getPatientName returns the provider's id, which is documented as the registration key. getPatientId returns the provider's mobile number. For other roles, getPatientName returns the field set by setPatientId, and getPatientId returns the new phoneNumber field. Both still return null when no provider is registered for a patient. As a result, the patientName field is no longer what getPatientName returns. I need to check every caller of both getters to confirm they expect the key and the mobile number respectively. I also need to check whether anything still writes patientName expecting it to be read back.

Registration needs more state, so I'm adding phoneNumber with a setter, plus account and selection with getters and setters. These hold the IM account and chat id a provider registers a patient with, in that order. I'm also adding a static ProviderFindLauncher with a setter, whose launch(Context, Bundle) a host module can register. The IM side gains a process-wide account cache, which is probably what populates account. I'll confirm that wiring where the IM module initialises.

Beyond this file, every implementation of these interfaces and every user of the renamed accessors must be updated. That includes SurveyOpenListener and SurveyDetailOpener registrants, whose setter parameter types swap. A test should check three things. First, for a patient role with a stub provider, getPatientName returns the provider's id and getPatientId returns its mobile number. Second, both return null with no provider. Third, for a non-patient role they return the values passed to setPatientId and setPhoneNumber. Round-trip checks on account and selection, and a check that the setters store what the getters return for the swapped open hooks, would round it out.